Crashlytics setup in MemberApplication installs a reporter built from an unclear helper inside Firebase Crashlytics' internal concurrency package. It also pulls in crash-report and diagnostics callbacks. Crash reporting setup should rely only on public Firebase initialization, without these opaque internal hooks.

Right now initCrashlytics does two things. It assigns Diagnostics.reporter to c_2(CrashReportCallbacks(7)), and then it calls FirebaseApp.initializeApp(this). The c_2 class lives under com.google.firebase.crashlytics.internal.concurrency. That is a library-internal package with an unclear name, and nothing about it explains what the argument 7 means. Depending on it ties the app to Firebase internals that can change without notice. I want initCrashlytics to keep only the FirebaseApp.initializeApp call. That means dropping the c_2, CrashReportCallbacks and Diagnostics imports as well.

Reworking the reporter into a clearer wrapper would keep the dependency on Crashlytics internals, so removing the assignment is the cleaner choice. I still need to check whether anything reads Diagnostics.reporter and expects it to be non-null after startup. If so, that code needs a default or a guard. I also need to check whether CrashReportCallbacks has any other users, or whether it becomes dead. A test should confirm that the application starts and FirebaseApp initializes with no Diagnostics reporter set.